In BaseActivity's presenter setup, the local flag that controls whether onPresenterCreated runs is called needSetView. That name suggests a view still has to be set, which misleads readers. The flag should be renamed so it says a new presenter was just created, with no change in behaviour.

Right now BaseActivity reads the presenter from BaseViewModel. It calls initPresenter only when the stored presenter is null or still has a view attached. That case sets the flag. After attachLifecycle and attachView, the flag decides whether onPresenterCreated is called. The flag is named needSetView, but attachView runs every time no matter what, so the name describes something that never happens. What the flag really tracks is whether this pass produced a fresh presenter. Renaming it to presenterCreated makes the name match the nearby comment and the one call it guards.

This is only a rename: the condition, the call order and the unchecked casts all stay as they are. I'm also replacing the literal -1 in BaseAnnotatedActivity with Viewable.LAYOUT_NOT_DEFINED in the same cleanup, and I still need to confirm that constant equals -1. A test should confirm that onPresenterCreated fires once for a new presenter and does not fire when a detached presenter is reused after a configuration change.